The password manager screen reads the wrong part of the autofill request. It takes the page URL rather than the web domain, both for filtering logins and for prefilling a new one. A login created from an autofill request also puts that address in the favicon field instead of the link field, and it forces swipe-to-copy on. The screen should use the web domain, store it as the login's link, and leave swipe-to-copy at its default. Other parts of the screen also need a way to open the password generator on its own and to open a given login in the editor.

Right now `PasswordActivity` sets `viewModel.url` from `autofillFields?.url` just before `loadData`. `createLoginFromUrl` also reads `autofillFields?.url`. It builds a `Login` with `favicon = url` and `isSwipeToCopy = true`, and it only opens `LoginItemActivity` when that URL is null. Matching and saving logins really depends on the site's domain, and the favicon field is for an icon, not an address. So I switch every read to `webDomain`. That covers the view model assignment, the fallback value and the null check, so all three agree. The new login gets `link = url` and the favicon is left alone. I am dropping the explicit `isSwipeToCopy = true`, so the flag will come from whatever `Login` defaults to. I need to check that default and confirm the editor and `saveLoginFromUrl` paths still behave sensibly with it.

On edge cases: a null `webDomain` still sends the user to the editor with an empty link. A non-null domain goes to `saveLoginFromUrl`. I should look at whatever consumes `viewModel.url` to make sure it expects a domain rather than a full URL. Any filtering it does probably needs to compare domains now. I also need to check that `AutofillFieldMetadataCollection` fills `webDomain` in every case where it used to fill `url`.

There are two needs the activity does not yet expose. The first is opening the password generator with no login form behind it. I do that with a `PasswordGeneratorDialog` whose arguments carry `IS_SETTING` as true, shown through `showAllowingStateLoss`. That way a call that lands after the state has been saved does not throw. The second is opening one login in the editor, the same way a tap outside select mode does: `AddDetailLoginActivity` with `LOGIN` and `IS_FROM_MANAGER` set to true. I am making these public functions on the activity. I expect the option menu or other callers to call them instead of building their own intents and dialogs, so the extras stay consistent in one place. The callers that will use them still have to be wired up, and I should check that the adapter's own tap handling passes the same extras.

Tests should check four things. First, `viewModel.url` equals the autofill web domain by the time `loadData` runs. Second, `createLoginFromUrl` with no domain starts `LoginItemActivity` with a login whose link is empty and whose favicon is unset. Third, with a domain it goes down the save path, with the link set to that domain. Fourth, the generator dialog carries `IS_SETTING` set to true, and the editor intent carries the login plus `IS_FROM_MANAGER`.